Opening a notice from the list sometimes shows a cut-off or garbled title or body on the detail screen. This happens when the text contains characters like "&", "?", "#", "=" or spaces. The notice detail screen should show exactly the title and content that the notice has.

In NoticeItemViewHolder, the click listener builds a router URL by joining the raw title, publish time and text into the query string of "router://NoticeDetailActivity". When a title or body contains "&", the query is split there and the rest is read as a new parameter. A "#" starts a fragment. "%" or "+" sequences may be decoded into other characters. So NoticeDetailActivity probably gets shortened or changed values. The fix is to percent-encode the free-text parameters with Uri.encode before joining them in. The router's query parsing should then decode them back to the original strings, though I still need to confirm how Routers parses the query.

I leave the publish time as it is, since it is probably a number or a simple value. I could pass the data as Intent extras instead, but the holder only goes through Routers.open with a URL, so encoding is the smaller change. Uri.encode of a null title probably returns null, which then joins as "null", the same as today. A test should open a notice whose title and text contain "&", "=", "#", spaces and non-ASCII characters. It should check that the detail screen gets identical strings.